Every response handler in the courier app reads the result of a command by casting getRespdataObj() to a concrete response class, such as CmdResp_Common or CmdRespM_Getcouriermoneyinfo, before reading respcode or the payload. In RegisterActivity this happens in the phone check, the SMS code check, the SMS code request, register and reset password. The casts are noisy, repeated several times per branch, and a wrong cast only fails at runtime. Handlers should read the typed response directly, with the compiler checking the type. Behaviour on every respcode must stay exactly as it is.

Right now each handler in RegisterActivity first confirms its command matches the message with checkMsgCmdResp. It then calls procCmdParserResponse and reads respcode through a cast such as ((CmdResp_Common) this.mCmdCheckcourierphone.getRespdataObj()). The phone-check handler repeats that cast several times. It is in the success test, in the log line for the failure code, and in the separate comparisons against -3 and -24. The SMS check, SMS request, register and reset-password handlers each cast once. The other activities do the same, with richer types. UserInfoActivity casts to CmdRespM_Getcouriermoneyinfo and CmdRespS_GetCourierinfo, ManagerMoneyActivity casts to CmdRespM_Getcouriermoneyrec and CmdRespM_Getcouriermoneyinfo, and UserCenterActivity casts to CmdRespF_Getorderldata five times in a row to build one setOrderNum call.

The root of the noise is that getRespdataObj() hands back a type too general to expose respcode or the payload fields. So each caller has to restate a type that the command object already knows. The compiler cannot check that restatement. If a cast names the wrong class, the result is a ClassCastException while a network reply is being handled, not a build error.

I want the command's response type to come from the command itself, so that getRespdataObj() on a given command already has the right static type. The alternative the code suggests is a local variable per handler that holds the cast result once. That would shorten the lines but keep an unchecked cast at every site, and it would not stop someone pairing a command with the wrong response class. Typing the accessor at the source removes the casts everywhere and makes mismatches a compile error. That work belongs with the command classes and their base accessor, which I still need to look over. The fields of mCmdCheckcourierphone, mCmdChecksmscode, mCmdGetSmscode, mCmdRegister and mCmdResetPwd probably need declarations that carry the response type. In this file the handlers then just drop the casts. The same mechanical edit repeats in UpdateUserInfoActivity, GestureLockActivity, FeedBackActivity, WithdrawCashActivity, UserInfoActivity, ManagerMoneyActivity and UserCenterActivity.

Control flow must not move at all. In the phone check, respcode 0 still calls checkPhoneSuccess(). Otherwise, when no error has been shown, isPhoneRight is cleared, the code is logged, and -3 and -24 still bring up the same "该手机号已被注册" dialog, guarded by isFinishing(). Other codes still go to the shared error dialog. The SMS check keeps its behaviour of advancing only after a Next-button check. Register still sets isCanPost back to true before parsing, shows its toast on 0 and finishes. Reset password likewise toasts "修改成功" and finishes.

On edge cases, calling getRespdataObj() repeatedly instead of once is no change, since the old code already did that. A null response object would fail with a NullPointerException either way, so that risk is neither added nor removed. If the response type is carried through generics, the compiler probably still inserts a checked conversion at each use. A misconfigured command would then still fail at runtime, but only when the declared types are deliberately bypassed.

A test should drive each handler with a parsed response and check the outcome for each respcode. The phone check needs 0, -3, -24 and some other value, each with _isHasShowError both true and false, and the result should match the old outcomes: which dialog or toast appears, whether the activity finishes, and what isPhoneRight becomes. A clean compile of all the touched activities is itself part of the check, since it confirms each command's declared response type matches the fields its handler reads.